The main screen's Community and Live tabs have hard-coded English titles, while the Home and Person tabs use string resources, so those two labels don't localize. The Live tab's fragment class is also obtained oddly, through a throwaway instance. All tab titles should come from resources, and the tab tests should look tabs up by those localized names.

Right now MainActivity adds the Home and Person tabs with getString titles, but Community and Live are passed literal strings. The Live tab calls CommunityLiveFragment_priritor.newInstance(this).getClass() just to get a Class for addTab. That works, but it hides the real reason newInstance is called: it probably stores the context the live list depends on. The tab host builds its own fragment instance from the class anyway, so the object newInstance returns is thrown away. I'll call newInstance(this) as its own statement with a short comment explaining that, then pass CommunityLiveFragment_priritor.class directly. While I'm here I'll import it and PersonCenterView rather than using fully qualified names.

The titles move to R.string.community_tab and R.string.live_tab. Those resources still need to exist in the strings files, and translations likely need a look. The titles probably also act as tab tags, since the tests select tabs with setCurrentTabByTag and find fragments with findFragmentByTag on those names. So CommunityNewTabFragmentTest and CommunityLiveFragmentTest must resolve the tags through activity.getString instead of "Community" and "Live". Those tests should confirm the tabs are still found by their resource-based tags and that the live list still loads.